The weekly habit row in HabitFragment starts from the wrong Sunday for users whose locale begins the week on Monday. It then shows next week's days. Whatever the locale, the row should always cover the seven days from the Sunday on or before today, so today always appears in it.

The code sets calendar to today at midnight and records todayKey. It then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and walks seven days. That set call resolves within the calendar's current week, and the week boundary comes from the default locale's first day of week. In a Monday-first locale, Sunday is the last day of the week. So for any day from Monday to Saturday, the calendar jumps forward to the coming Sunday, and the seven-day loop never includes today.

Using setFirstDayOfWeek on the calendar would also work. But it is cleaner to compute the offset directly. Calendar.SUNDAY is 1, so adding Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH moves back between 0 and 6 days, or not at all when today is Sunday. add rolls over month and year boundaries correctly. The weigh calls and the loop stay as they are. A test should set a Monday-first default locale on a non-Sunday date and check that the first day is the previous Sunday and that todayKey falls inside the seven days. It should also cover a date where the walk back crosses a month boundary.